When unescaping text left over from the JSON step, an escaped backslash followed by n, r or a quote is wrongly turned into a newline, carriage return or quote. An escaped backslash should always come back as a single literal backslash, so record text keeps its original content.

The method ends with a chain of String.replace calls: "\\r", "\\n" and "\\\"" are turned into raw characters first, and the double backslash is collapsed last. The comment says this order keeps the collapse from creating new escape sequences. It does, but it misses the reverse problem. In input such as backslash, backslash, n (an escaped backslash followed by a plain n), the "\\n" replacement runs first and matches the second backslash plus the n. The result is a backslash and a newline instead of a backslash and the letter n. No order of these four replacements fixes both cases.

My fix is to swap each double backslash for a placeholder character, \u0000, before the other replacements, and turn it back into a single backslash at the end. Then the escape replacements never see an escaped backslash. A one-pass character scanner would be stricter, but the placeholder keeps the existing replace chain. The cost is that a real NUL character already in the text would come out as a backslash. I should check whether that can happen in these records. Tests should cover an escaped backslash followed by n, r or a quote, a run of three backslashes before n, and the plain \n, \r and \" escapes, which should still decode as before.